Several screens and state classes do their null-safe equality checks and non-null parameter checks through a helper whose class and method names (V5.a_2.a, V5.a_2.m) say nothing about what they do. Readers of the composable bodies, the native ad layout and the form state classes have to look the helper up every time. I want these call sites to use the standard Kotlin runtime checks instead, keeping exactly the same behaviour: the same null handling, the same parameter names in failure messages, and the same conditions under which a composition group key is rewritten.

In ScreenLambda, each of the six composable bodies picked by caseIndex sets up a layout node the same way. It writes the policy, the local scope, then the group key, then the modifier. The group-key write runs only when impl.O is set or when V5.a_2.a(impl.I(), groupKey) says the stored value differs, so an unchanged key writes nothing. The footer case also calls V5.a_2.m(context, "context") just before context.getSharedPreferences("apprater", 0) dereferences it. By its use, a_2.a is a two-argument equality test and a_2.m is a parameter null check that takes the parameter's name. The names themselves are unclear, which is the whole problem: nothing at the call site tells the reader that.

The Kotlin runtime already ships these two operations as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are well known to anyone who reads Kotlin-generated Java. So I am swapping every call to the standard equivalent and adding the Intrinsics import next to the existing kotlin.jvm.internal.Lambda import. I considered renaming the local helper or giving it a javadoc. That would still leave a private copy of something the runtime already provides. The V5.a_2 references are fully qualified here, probably because F3.a_2 also appears in this file. A simple import of Intrinsics brings no such name clash.

The main risk is behaviour drift. Before switching I still need to confirm that V5.a_2.a matches areEqual. That means null equals null, null against non-null is false, and otherwise it calls the first argument's equals. Identity comparison would be the wrong match. This matters because impl.I() returns whatever the composer stored. The group keys are probably boxed integers, and boxed integers compared by identity could differ even when equal. That would make the write run on every pass. Likewise I need to confirm that V5.a_2.m throws in the same situation as checkNotNullParameter, which is only when the value is null, and that it names the parameter. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter. If the old helper threw a different exception type, any caller that catches it would need a look.

The same substitution applies in the other files that use the helper. SoundFormState and AdditionalSettingsFormState check their constructor and copy arguments, and SoundFormState's equals compares each field. NativeAdContent checks nativeAdView and guards its key-hash writes the same way ScreenLambda does. In those state classes the checks must keep the existing parameter-name strings. Where copy checks values called newSelectedOption and similar, the messages still say "selectedOption", and that stays as it is. I also still need to search the project for any remaining V5.a_2.a or V5.a_2.m callers. Whether a_2 can then go away depends on whether it has other members in use, so that needs a look too.

Ordering must not change. In the footer case the null check has to stay immediately before the SharedPreferences read, after impl.U(-1530681233). In every case the group-key write has to stay between the local-scope write and the modifier write. I am changing only the function being called, not the surrounding calls or arguments.

A test should pin down three things. First, the group key is written on the first composition (impl.O set), and is not written again when recomposing with an equal but separately boxed key. Second, it is rewritten when the key changes. Third, the footer case with a null context fails at the check and reports "context". For the state classes, equals should hold for two instances built from equal states, and each constructor argument passed as null should fail with its own name.